HalfHeight, a singleton Corner, is still marked with the project-local `@SerializableClass` annotation, and its `serializer()` returns a local `ContentSerializer` type. It should use the standard kotlinx.serialization annotation and serializer type, so it interoperates with kotlinx-based serialization like the other singleton models.

HalfHeight holds a single INSTANCE, equal to every other instance and hashed to a constant. Its serializer is built lazily with PUBLICATION thread-safety through a LazySerializerFactory, and `serializer()` casts the lazy value's result to `ContentSerializer`. The class is annotated `@SerializableClass`. Code that expects a kotlinx `KSerializer`, or looks for the `kotlinx.serialization.Serializable` annotation, will not see it that way. Sibling singletons such as UnknownSerializer, UnknownVariant and UnknownPhoneNumberType are moving to `@Serializable` and `KSerializer` in the same pass.

I'll import `kotlinx.serialization.Serializable` and `KSerializer`, swap the annotation, and change the return type and cast in `serializer()`. The lazy holder, the factory, the LazyValue cast and equality stay as they are. Callers that read `serializer()` as `ContentSerializer` probably need a look. A test should check that `serializer()` returns a `KSerializer` and round-trips INSTANCE.